Message sending with attached images is built on the API client's old attachment types, while the rest of the upload code, such as voice posting, now goes through the client's general multipart part types. Message attachments should use that same multipart path. Each image must still upload under a numbered name that follows list order (image0.jpg, image1.jpg and so on) rather than its file name. A missing file should be handled the way the client's own file part handles it, so that both upload paths behave alike.

Today AttachmentPart in MessageClient subclasses MixiApiClient.FileAttachment and remembers its index. Its getSource returns an ImagePartSource that names the part "image<index>.jpg". sendMessageWithAttachments sends a plain message when the list is null or empty. Otherwise it casts each element to File, wraps it, and collects the wrappers in an ArrayList of MixiApiClient.Attachment. VoiceClient already builds a list of MixiApiClient.Part containing a MixiApiClient.FilePart and hands it to callMultipart, so the message path should move onto those same types.

I rebase AttachmentPart on FilePart and keep the getSource override, because the numbered part name is the only reason the subclass exists. I could use a plain FilePart with a chosen name, the way VoiceClient passes a hash or the file name. But the override controls the source's file name directly, so I keep it. ImagePartSource's constructor can throw FileNotFoundException, and getSource cannot declare it. I catch it and return null, which I understand matches what FilePart does when the file is gone. Whether the multipart sender tolerates a null source still needs a look. The local list becomes ArrayList of MixiApiClient.Part.

The multipart send path probably surfaces JSONException now, so sendMessageWithAttachments has to declare it. Every caller then has to handle or rethrow it, and I still need to find those callers. A test should pin down that three files upload as image0.jpg, image1.jpg and image2.jpg in list order. It should also check that null and empty lists take the plain sendMessage route, and that a file deleted before upload gives a null source instead of an exception.